The photo preview page, which shows a picked photo and lets the user choose another one to crop (for an avatar or a background), no longer builds against the current base activity and album library. The base class hooks it overrides have been renamed or removed, and the photo picker it calls is gone. The page needs to compile and behave as before. The binding's layout must still show on screen, crop results must still arrive, and re-picking must still open exactly one photo and send it to the crop page.

Today PhotoPreViewActivity extends BaseActivity and overrides initObserver, setupViews, statusBarColor, createPageId and isNeedStatusBar. It opens the picker through PhotoPickerLauncher.open with photoCount 1 and path "publish", and a typed listener that gets the photo list. It inflates its binding itself before super.onCreate. The base class now exposes observeData and initViews instead, requires getLayoutId, and no longer declares the status bar and page id members as overridable. PhotoPickerLauncher no longer exists. So the page fails to compile. CropImageActivity is in the same position and needs the same treatment, and keeping the two pages in step makes sense.

Most of the work is renaming. The crop-result subscription moves into observeData, which now calls super first; the old initObserver did not call super, so any observing the base class does now also runs here. The fromBackground text setup moves into initViews unchanged. statusBarColor, createPageId and isNeedStatusBar lose their override modifier and stay as plain members with the same values. Whether anything still reads them, and whether the black status bar still applies, needs a look.

The layout is the subtle part. The base class only adds a layout it inflates itself from getLayoutId, and this page builds its view through DataBindingUtil. I could give the base class the real layout id, but then it would inflate a second copy, separate from the binding. Instead I return 0 from getLayoutId and, after super.onCreate, post ActivityAddContentAction(this) through ViewUtils.runOnMain so the binding's root is added to the content the same way the base class would add its own. Because it is posted, the root probably arrives a moment after onCreate returns. Anything in initViews that measures the root should be checked for that. permissionHelper goes from private to internal, probably because a helper outside the class now needs it; I'll confirm who uses it.

For the picker I call AlbumLauncher.pickPhoto on AlbumLauncher.instance. I pass the activity, a count of 1, the "publish" path, the callback and the other numeric arguments the new signature expects; the meaning of the extra 0s and the 10 is unclear, so I'll check them against AlbumLauncher. The callback is untyped now, so it takes Any?, casts safely to List<*> and returns Unit. The existing body stays as it is. A null, non-list or empty result does nothing. Each Picture opens its own crop page, and other element types are skipped.

Tests should pin down four things. The binding's root appears once in the content view, and there is no extra base-class layout. The KEY_CROP_RESULT event still reaches CropResultListener while the page is alive. Picking one Picture opens the crop page with fromBackground passed through. A null or non-list result from the album does not crash and opens nothing.